The push tests check the same GUID de-duplication rule twice. The jobs test only sends one GUID twice. A separate rules test sends eleven GUIDs and checks that the oldest one can show again. Fold this into one test that pins the whole rule: a repeated GUID is suppressed only while it is among the last ten kept.

Right now aRepeatedGuidPostsNothing in PushVlibJobsTest pushes "guid-7" with a "0" argument, then pushes it again and expects no notification. That proves suppression but not that the kept list is bounded. The bound lives in onlyTheLastTenGuidsAreKeptSoAGuidElevenPushesAgoShowsAgain in PushVlibRulesTest. That test needs its own cancelAll helper and a separate empty check. I'd rather have one test in the jobs class cover both sides of the rule, and delete the rules-class copy along with its helper.

The merged test pushes guid-0 through guid-10 with a null third argument. It expects one notification and ESCApplication.stateFlag still 0, then cancels everything. guid-1 is still among the last ten, so pushing it again must post nothing. guid-0 is eleven pushes back and no longer kept, so pushing it again must post one notification. The edge to pin is exactly that boundary, so the loop bound has to be inclusive of 10.